Invoices from single-brand stores that contain several virtual gift cards lack test coverage for their published message. Each card's serial should come through as its own ShipmentTagSerial entry in the posting to Fenlatia. A single card or a repeated serial would misreport the gift cards sold.

InvoiceEventTest already drives the publishing APIs through Host.run and inspects what reaches the Fenlatia sync service through postedHeader. Nothing in it yet checks the single-brand-store path, TWCCPublishInvoiceMsgAPI_SBS, when an invoice carries more than one virtual gift card. I add a test that runs publishInvoiceMsg on a gift-card invoice fixture, passing the publish directory and the PRICE_MATCH price-modify reason code. It then reads the ShipmentTagSerial elements from the header posted to TWCCPostFenlatiaInvoiceMessageSyncService.

The test needs to pin down two things. There are exactly two serial elements, so cards are neither collapsed nor duplicated. The second one carries SerialNo 6002, which shows each card keeps its own serial and the first value is not repeated. Checking item(1), not item(0), is what catches a repeated-first-serial bug. The fixture publish-gift-cards.xml probably has to be created under DIR with two gift-card lines, the second with serial 6002. If the API does not yet emit one serial per card, it will need a fix too.